The extension that turns a cast member into an OfflineCastMember for downloads no longer compiles. It imports ViewUtils from a package that no longer exists, and it calls the OfflineCastMember constructor with two trailing arguments, a constant 1 and a null, that the constructor no longer accepts. It needs to build again against the current ViewUtils location and the current OfflineCastMember shape, so that offline cast data keeps being saved.

Right now the conversion checks contentId through ViewUtils.checkNotNull. ViewUtils comes from qh, and the other files in this sweep are all moving to a single views.ViewUtils. The method then passes eight values to OfflineCastMember: 0L, contentId, full name, role, character name, the medium icon or null, and then 1 and null. The comment says those last two are the same for every member. OfflineCastMember now takes only the first six, so this call probably fails to compile, and the import fails the same way.

My fix is to change the import to views.ViewUtils and drop the two trailing constants. Since they never varied, no caller loses any information. I also need to rewrite the comment so it no longer mentions them. I keep the rest as it is: the null-icon fallback, the checkNotNull call and its message, and the catch of CastMemberKtFailure that returns null. A test should check that a member with no icon still converts with a null medium image. It should also check that the id is 0L, and that name, role and character name carry over unchanged.